The list adapter crashes with a NullPointerException when I add one or more items before any list has been set. Also, passing the adapter's own current list back into setItems wipes out the data. Adding should just work, and re-setting the same list should keep its contents.

The backing field items can be null, and the comment on setItems already treats that state as zero rows in getCount(). But addItem and addItems call items.add and items.addAll without checking, so adding before setItems throws. I would rather create an empty ArrayList lazily in both methods than force an initial list in a constructor. That keeps the null-means-empty state the class already allows, and only the add paths need to create the list.

In setItems, the current list is cleared whenever it is non-null and non-empty. If the caller hands back the same list instance, for example one fetched earlier and changed in place, that clear empties the caller's data before it is used. The rest of the method probably then assigns or copies the cleared list. So I skip the clear when items and itemList are the same object. Tests should cover adding to a fresh adapter and calling setItems with the adapter's own list.